Setting a process instance's "Subject" through GXInterop.ProcessInstanceSetProperty does nothing today. The call returns, but the stored subject never changes. The API should update the instance's subject, trimmed and limited to 254 characters. A call for an instance that doesn't exist should quietly change nothing, like the other instance property setters.

Right now pwfdtpisetsubject's privateExecute is empty. It receives processInstanceId and subject and does nothing with them, so callers think they set the subject when nothing is stored. The sibling setters for comments, deadline and warning times, calendar and owner are getting the same treatment: a DataStoreProvider built in initialize and an update cursor run in privateExecute. I'll follow that shape here for consistency. Subject needs no lookup first, because nothing refers to another table, so one update on [WFInstPrc].[WFInsPrcSubject] keyed by the instance id is enough. If the id is unknown, the update matches no rows, which gives the "changes nothing" behaviour without a status check.

I'll normalise the value with GXutil.trim and then GXutil.left to 254. This keeps surrounding blanks out and stops values from overflowing the column. The column width itself still needs a check. I haven't settled how null is handled. Comments maps null to "" explicitly, so I should confirm what trim does with null. The matching __default class needs the update cursor P00E2B defined. Tests should cover: trimming, truncation at exactly 254, an unknown instance leaving every row untouched, and a normal update being persisted.